In the External URLs dialog of the sharing page, editing a saved entry goes wrong. If I reopen the dialog, pick an existing URL, change its access level and save, two things happen. The entry can lose its own mime type, encoding and length and take whatever the dialog last held. The list the server actually offers also stays as it was. A modified entry should keep its own type and length in the database, and the served media list should show the change straight after saving. Until then, edits look saved but are not served.

When a row in the URL table is picked, the handler reads that row's mime, encoding, length and category from the matching group list, such as ext_url_video or ext_url_audio. It shows them in the labels and copies the title into external_title. It does not copy the mime, encoding or length into external_url_mime, external_url_encoding and external_url_length, though. Those fields still hold whatever the last add or check left there. A modify that builds the new entry from those fields can therefore write another URL's type and length onto the picked row. The fix is to set all three fields from the picked row in each group branch, for video, audio, image and ebook, just where external_title is set.

The second problem is in the save path. After writing to the database, it rebuilds the media tables only when child_nb differs from the combined size of the four lists. child_nb is the count getDbParms loaded. A modify keeps the count the same, so addExternalUrls is skipped and the served table keeps the old category. A delete followed by an add could cause the same miss. I could track a separate "dirty" flag. But setting child_nb to -1 at the end of the modify and delete handlers, just before r is reset to 9999, uses the comparison that already exists. -1 can never equal a size, so the next save always rebuilds. The comment above that check should now describe this meaning, because it currently says a same-count replacement skips the rebuild.

For the test, the existing flow already adds entries and checks the rows in externalvideo and externalaudio. I'll move the "menu, item 2, grab latest dialog" steps into a small helper so the dialog can be reopened from the same sharing dialog. The test then closes the dialog and reopens it. It runs the last queued task, which is probably the getDbParms load, and selects the video group. It picks the clip row, sets spinGAccessLvl to 2, modifies and saves.

The test should pin down two things. First, the externalvideo rows are unchanged, with the clip still video/mp4 and length 3000, and the walk entry untouched. Second, the last entry of Elementtable.getVideoTable() is the clip with category 2, which proves the rebuild happened. The expected title in the served table starts with a leading marker character, and I'll match it as the table holds it. Afterwards the test switches the group spinner back to index 1, the audio group, so the song steps that follow still find their row at index 0.

Edge cases include a modify with no real field change, which now triggers a harmless rebuild, and a save with no prior load. In that second case child_nb still holds its initial value. Whether that value differs from every list size still needs a look.